In the zip-preparation routine of UploadManager, the local variable that holds the archive is called just `f`. It is used in two separate places: once for a zip reused from an earlier attempt, and once for a newly packed zip. This function is long and full of other files (the collected `files`, each `fileEntry`), so a one-letter name makes it hard to see which file is meant. I want the archive variable to have a descriptive name that says it is the zip, with no change in behavior, so the retry and cleanup logic is easier to read and review.

The function does two things. First it checks `task.zipName`. If that names an existing regular file, it sets `task.zipSize` from the file's length and returns the file, so a retry uploads the same bytes and the saved uploadId and parts still match. If not, it collects entries, builds a new file in `getAvailCacheDir(context)` with a timestamp-and-random name, and writes it through a ZipOutputStream. On any exception it deletes the partial file and rethrows. On success it records the absolute path in `task.zipName`, clears `uploadId` and `etagList`, updates `zipSize`, saves the task and returns the file. Both paths call the archive `f`, which is easy to confuse with the `files` list and each `fileEntry` nearby.

I plan to rename both locals to `zipFile` and leave everything else alone. The two `f` variables are in separate scopes, one inside the `let` lambda and one in the function body, so they never shadow each other. Giving them the same name still reads clearly. I considered making one shared variable for both paths, but that would change the control flow, and this should be a pure rename. Only the declarations and their direct uses need to change: `isFile`, `length()`, the two `return` statements, the FileOutputStream, `exists()`/`delete()` in the catch block, and `absolutePath`. I still need to check that no `zipFile` already exists in the enclosing function or class that the new name would hide.

Behavior should stay exactly the same, so existing tests are enough. The ones that matter check that a valid saved zip is reused with `zipSize` set, that a failed write leaves no partial zip behind, and that a fresh pack resets `uploadId` and `etagList` before saving.